The introduction screen's activity extends a class named only `e`, imports it from the support library, and sets up its action bar through bare calls like `c().b(true)`. Nobody can tell what this code does. It should use the standard support-library names so it is readable and consistent with the other activities.

Right now IntroducaoAPOActivity extends `android.support.v7.app.e`, and in onCreate it calls `c().b(true)` and `c().c(true)` after setting the title. It is unclear what these single-letter names mean. From how the sibling activities are being reworked, `e` is probably AppCompatActivity and `c()` is getSupportActionBar(). `b(true)` probably maps to setDisplayHomeAsUpEnabled and `c(true)` to setDisplayShowHomeEnabled. I keep both calls in the same order, so the up arrow and the home display behave as before. The other activities (EstudosInside, OfertasInside, ApostolicaMain, InfoAPOPlano) get the same import, superclass and action-bar renames, so this screen should match them.

This file has no other changes. It already reads preferences, sets the content view and calls loadIntroduction, and that stays as it is. Some sibling activities also move ResourceHelper calls to names like getBookNames and getThemeId. I still need to check whether this activity calls any ResourceHelper method whose name is changing elsewhere. One edge case is getSupportActionBar() returning null if the theme has no action bar. The old `c()` calls carried the same risk, so I make no new assumption there. A test should open the screen and confirm the title shows, the up button appears, and tapping it goes back. The onOptionsItemSelected handling probably covers the back tap, but I still need to confirm that.